The private static flag in GooglePlayFeatureActivity that records whether auto sign-in to Google services has already been tried is misspelled as "Servive". The typo makes the code harder to search and read. It should be spelled correctly everywhere, including where the test looks it up by name.

Right now isSignInGoogleServive guards the single auto sign-in attempt. On the first pass it is false, so the code sets it to true, reads DONOTAUTOSIGNIN from the GOOGLESERVICE shared preferences, and only tries to sign in if that value is 0. I am fixing only the spelling to isSignInGoogleService. The logic stays the same. The field is private static, so Java code elsewhere cannot reference it directly. Uses inside the class still need a search to confirm they all change together.

The catch is reflection. GooglePlayFeatureActivityTest calls getDeclaredField with the field name as a string in its firstLaunch setup. If I rename the field and not that string, setup throws NoSuchFieldException, and the compiler will not catch it. So the test's string must change along with the field. The existing test, once updated, is enough to confirm the field resolves and the once-per-process behaviour still holds.